The alert create and edit screens can crash when the frequency spinner reports a selection without an item view, or when a service error arrives with no JSON body. Both callbacks should accept a missing value, so these cases no longer throw just from receiving it.

In this fragment, `onItemSelected` declares its `View` as non-null, and `onErrorCode` declares `response` as a non-null `JSONObject`. Kotlin inserts null checks on such parameters. So if the platform passes a null view to the spinner listener, or the service layer reports an error with no response object, the app throws before the handler body runs. The handlers never read `p1` or `response`. They only use the position to set `alertFrequencyOptionSelected`, and use the message. Making both parameters nullable costs nothing inside the bodies.

`onErrorCode` overrides `AlertView`, so the interface declaration probably has to become `JSONObject?` at the same time. Every other implementer then has to follow: the balance, periodic balance, loan payment, maturity date, check cleared and transaction fragments, plus whichever implementers still need a look. The spinner listeners in the sibling fragments need the same fix.

Tests should check two things. A selection with a null view still updates the frequency and the last-day-of-month visibility. An error with a null response still hides the progress bar and dismisses `progressDialog`.